The qgy://flashEvent link appends the member's session token to whatever eventUrl it carries and loads that page in OuterWebViewActivity. An event link that points to another site is opened with the token, exactly as the app's own event pages are. Only the app's own event pages should open this way. A link to another site should be left unopened, so the session goes only to pages the app serves.

When OuterWebViewActivity handles a flashEvent link, it reads eventId and eventUrl from the query. The only check on the address is that eventUrl is not empty. It then builds the address by checking for an existing "?" and adding the token and activity parameters. It makes sure the result ends in "&activityId=…&app=android", and it loads whatever comes out. No host is checked at all. JavaScriptinterface already has isTrustedGameUrl, which decides whether a URL belongs to the app's own pages. Writing a second allow-list inside the activity would let the two drift apart, so I'll make that method public and use it as the condition in place of the emptiness check. It already returns false for an empty URL, so the old guard is still covered. A comment in the code will say that only the app's own event addresses are opened with the token.

The test has to pin down both sides. I'll sign in and open OuterWebViewActivity on a flashEvent link whose eventUrl lies under AppHost.backend().baseUrl(). Then I'll send a link to an outside page and assert that the WebView still shows the first event URL with "?token=", meaning the outside page never loaded. Last, I'll send a second in-app link with eventId A2 and check that the URL ends with "&activityId=A2&app=android". That proves trusted links still go through the same building path.